The lifecycle observer that ties a saved-state callback to start, stop and destroy events is hard to follow because its names don't say what the values are. The field and constructor parameter of type BooleanUtils are called "owner", but the object is really the contract that turns a stored state into a result. The method body also uses names like "str", "obj" and "booleanUtils" for the key, the delivered value and that contract. I want the names to reflect their roles so readers can check the delivery logic without tracing types. Behaviour must not change.

The observer holds a registry, a key, a callback and a BooleanUtils instance currently named owner. In onStateChanged, ON_STOP removes the key from registry.registrations, and ON_DESTROY calls registry.unregister. Other events, apart from ON_START, are ignored. On ON_START it stores a TaggedPair of callback and the BooleanUtils instance under the key, then checks two places. If pendingValues holds the key, it removes the value and passes it to callback.deliver. If restoredState holds a SavedStateRecord under the key, it removes the record and delivers the result of parseResult(state.state, state.extra) on the BooleanUtils instance. That object is not an owner in any sense. It is the thing that parses the stored state into a result, so "contract" fits better. The locals str, obj and booleanUtils are placeholder names that hide that they are the key, the pending value and that contract.

My plan is a pure rename. The public field owner becomes contract, and so does the constructor parameter. In the method, str becomes key, obj becomes value, and the booleanUtils local becomes contract. Naming the local key shadows the field, but the code already reads this.key explicitly at the top, so that is fine. It also matches how registry is already handled. I am not changing the BooleanUtils type name. Its oddness is outside this change, and renaming a type would spread across the project.

Because the field is public, I still need to search the project for any reader of .owner on this class and update it, or the build breaks. There are probably none, but it has to be checked. The order of operations stays the same: register first, then pending delivery, then restored delivery, with each entry removed before it is delivered. A test should pin that ON_START delivers a pending value once and a restored value once, and that a second start delivers nothing. It should also confirm that ON_STOP keeps the pending and restored entries while dropping the registration.